The course overview's LaTeX formula is only checked to be "some span" in place of the raw $$ source. That proves nothing about whether it is actually typeset. The pamphlet summaries' formulas should really render as images. The test should prove the formula becomes a drawn image with real size, not just that the markup disappeared.

Today the test in CoursesTest reads the first text of the overview as a Spanned. It checks that "$$" is gone and that any span at all is present. That passes even if the formula is left as an unrendered placeholder or some unrelated span. On its own it can't catch a renderer that never starts. On the app side, jlatexmath's init provider lives in its manifest, and library manifests are not merged here. So KhodkhanApp must call JLatexMathAndroid.init in onCreate, alongside the crash reporter and before the reminder sync. Without that call the formula probably never typesets.

The test should pin down that there is exactly one AsyncDrawableSpan and take its drawable. Typesetting is asynchronous, so I wait on the main thread with awaitOnMain until hasResult() is true rather than reading it immediately. Then I assert the result has a positive intrinsic width and height, which shows a real image was drawn. Using single() also fails loudly if the span is missing or duplicated.